The store category pager can break when pages are recreated. The adapter hands back an old, cached page fragment instead of a fresh one, and the store list screen gets "the current page" by asking the adapter to create one. A page that comes back after scrolling away, or after the pager rebuilds, must get its own new fragment. The screen still needs to find the page it is showing, so it can reload filters and check whether the page is attached.

Today `createFragment` keeps a `SparseArray` of `StoreCategoryPagerFragment` by position. If an entry already exists, it returns that same instance and reapplies `sp_category`, position, `sp_arr`, `lat` and `lng`. `FragmentStateAdapter` expects a new instance on every call. Giving back a fragment the pager has already added, or has destroyed, can probably cause "already added" errors or leave a stale page. `StoreListFragment` makes it worse. It calls `createFragment` in the page-select handler to compare `lastSpArr`, and again where it polls `isAdded`. With caching those calls happen to return the live page. Without caching they would build a detached fragment each time.

So I am splitting the two jobs. `createFragment` always builds a new fragment, sets its arguments, and replaces the cache entry for that position. A separate `getFragment(position)` only reads the cache and returns null if nothing has been created there yet. This also covers the case where the array itself is still null. Both callers in `StoreListFragment` use it and bail out on null: `return` in the page handler and `return@launch` in the coroutine. Tests should pin down three things: two `createFragment` calls for one position give distinct instances, `getFragment` returns the most recent one, and `getFragment` on an untouched position gives null without crashing.